The patient's order list (医嘱) does not page correctly when the doctor scrolls to the bottom to load more. It should append only the next page of orders, never show an order twice, and stop loading once a page comes back empty. For a patient whose orders fit on one page, loading more should leave each order listed once and end the list. For a patient with a full first page plus more, it should add only the remaining orders below the first page. Doctors rely on this list being complete and free of duplicates during the ward round.

The ward round tests drive the app from the home screen as doctor 101 through the host's steps. They already open a patient's orders and check each row's start time against its detail. Nothing yet checks what happens when the list loads more. The order list is a DataListView wrapping an XRecyclerView. Scrolling to the bottom, which the iv_top_bottom button probably triggers, asks for another page. The fix belongs in the order list's paging code elsewhere, probably in how it picks the page to request and how it merges the result. I still need to look there to see whether it re-requests the first page or appends without checking. This file only gets a test that pins the outcome down.

I use two patients because they cover two different cases. 李小明's orders fit on one page, O0, O1 and O5. Loading more must come back empty, must not repeat those three, and must leave the list marked as having no more. 王小红 has a full page of 20 plus one. Loading more must add exactly that last order, 尿常规, at position 20, for 21 in total. The first case catches duplicates and a list that never ends. The second catches a next page that is skipped or fetched from the wrong offset.

Waiting is the awkward part. The load is asynchronous, so I wait with host.until. For the short list I can't just wait for a count, because the count is already right before the load finishes. Only the end-of-list state shows that the load is done. XRecyclerView keeps that state in a private noMore field with no getter. I read it by reflection from list.getRecyclerView(), and wrap ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly. I could look for a "no more" footer on screen instead, but that depends on footer text and rendering that I'd rather not tie the test to. For the longer list, a size above 20 is a good enough signal, and I then assert the exact size so that extra duplicates still fail.

To reach the list itself, I find a view showing a known order text and walk up its parents until I hit a DataListView. That avoids depending on view ids. I map the rows to Order ids and join them, so a failure message shows the whole sequence along with host.screen(). I need imports for Order, DataListView, XRecyclerView, Field and Collectors.

Edge cases: the first page may be exactly the page size, which 王小红's 20 plus one exercises. An empty follow-up page must not clear or duplicate what is already loaded, which is the 李小明 case. Going back and opening another patient must not carry over the earlier list's paging state, so I switch patients within the same test. I also extend the class comment to say the round covers loading more orders.